Parameter null checks in the event-dispatching lambda call an unclear helper, z6.f_2.Q, with the name first and the value second. This hides what the code does. The checks should read plainly, like the standard Kotlin null-check intrinsic, and match the other classes that are getting the same cleanup.

EventDispatcher's invoke switches on a variant. Case 0 casts the argument to DialogResult, checks it against null under the name "it", and reports DialogClosedAction to purchaseViewModel. It ignores the result's content. The default case casts to PurchaseAction, checks it the same way, and forwards it unchanged. Both checks go through z6.f_2.Q("it", value). That name says nothing, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name).

I'll replace both calls with Intrinsics.checkNotNullParameter(value, "it") and add the import. The same swap is happening in StateKeyMapper, the destination screens, UiTextParam and ParameterizedText, where z6.f_2.E becomes Intrinsics.areEqual. Keeping the helper and only renaming it would leave a project-local duplicate of a standard call. Behaviour should stay the same, since the parameter name is still "it" and the dispatch logic is untouched. This rests on Q being a plain null check, which still needs a look. A test should confirm that a null argument still throws and that both branches still reach handleAction.